The callback classes behind the two-step year pickers have misleading names. In the career flow, the start-date dialog is handled by a class called "end year" and the end dialog by one called "start year". Education uses ad-hoc names such as a "2" suffix. Each class should be named for its actual role so the picker flow can be read without tracing it.

In the career adapter, the start ("入职时间") dialog is built with EndYearPickCallback. That class receives the chosen start date and opens the "离职时间" dialog, whose listener is StartYearPickCallback. StartYearPickCallback is the only place both dates get saved. So the names are swapped relative to what the classes do. On the education side, StartYearPickCallback2 and YearRangePickCallback play the same two roles. I want names that say the domain and the step. For career, the class the first dialog calls becomes CareerStartYearPickCallback, and the class that saves both dates becomes CareerYearRangePickCallback. Education gets the matching EducationStartYearPickCallback and EducationYearRangePickCallback.

This is a pure rename. I am not reworking the flow into a single class, because the two-step structure is deliberate: nothing is stored until the end pick. Besides the class declarations and constructors, I have to update every construction site. That means the career and education adapters, the intermediate callbacks that build the end dialog, and the comments in the adapters that name these classes. I also need to check that no other references to the old names remain. Existing behavior tests still apply unchanged: cancelling the end dialog should leave both stored dates untouched.